The consent/privacy launch screen calls helpers through names that are unclear and no longer match the rest of the app. Its splash-screen hold relies on an unreadable call, and its remote-config listening and onboarding navigation refer to old names. It should keep the splash up while web debugging has not failed, move on to the config screen when remote config reports, and build cleanly alongside the updated onboarding and config code.

Today, before `super.onCreate`, the activity calls `c_2.b.a(this).c { !webDebugFailed }`. What that chain is meant to do is unclear from its names. The comment says it keeps the splash up while web debugging has not failed, which is what the AndroidX splash-screen API does. So I'll use `installSplashScreen().setKeepOnScreenCondition { !webDebugFailed }` and drop the `G1.c_2` import. The call has to stay before `super.onCreate`, as the comment requires.

The other two breaks come from renamed APIs elsewhere. The onboarding code now uses `OnboardingNavigator.OnboardingScreen`, as the new `LoginSeductionActivity` does. So `proceedToConfig` must pass `OnboardingScreen.CONFIG_SCREEN` and still forward the launch `intent`, so its extras reach the config screen. The `initialisationFlow()` collection becomes `RemoteConfigUtils.configUpdates()`. I still need to check whether that flow can emit more than once. Each emission calls `proceedToConfig`, which navigates and then finishes. More than one emission before the activity is destroyed could start the config screen twice, so that behaviour needs a look. Collection stays in `lifecycleScope`, so it ends when the activity is destroyed.

A test should check three things. The splash stays up while `webDebugFailed` is false. An emission from the config flow starts the config screen with the original intent's extras. The activity finishes after it navigates.